The alert command class names its buzzer and vibrate settings after unrelated concepts. The '-b' option, which switches the buzzer on or off, is stored and exposed as a "left target". The '-v' option, which switches vibration, is exposed as a "vertical target". Anyone reading or calling the class, such as the scanner and command helpers that map a beeper object's buzzer and vibrate states, has to remember this odd mapping, and the names invite mistakes. The accessors should be renamed so that they plainly describe buzzer state and vibrate state. Parsing and the command text it produces must not change.

Right now AlRecord keeps two Option fields, leftValue and verticalValue. Their accessors are setLeftTarget/getLeftTarget and setVerticalTarget/getVerticalTarget. In the token parser, case 'b' feeds setLeftTarget and case 'v' feeds setVerticalTarget. appendHeader writes "-b%s" from getLeftTarget and "-v%s" from getVerticalTarget whenever the value is not Option.NONE. The constructor resets both to Option.NONE. So by behaviour these two are the buzzer on/off and vibrate on/off switches, and the "target" naming is simply misleading. It is unclear why it was chosen. My guess is that the class shares a pattern with other commands that really do carry targets, since it implements Targeted.

The callers make the mismatch obvious. TSLScannerHelper reads getBuzzer_state and getVibrate_state from the beeper object and pushes them into setLeftTarget and setVerticalTarget. TSLCommandHelper pulls getLeftTarget back out into setBuzzer_state. Every reader has to translate the names in their head. The fix is to rename the fields to buzzerState and vibrateState and the accessors to setBuzzerState/getBuzzerState and setVibrateState/getVibrateState, using those names in the constructor, the parser and appendHeader as well.

I could have added the new accessors beside the old ones and marked the old ones deprecated. The accessors are final methods on a class we own, though, and the helpers are the only callers I know of. So a clean rename and updates to the callers is simpler than keeping aliases that would carry the confusion forward. I'll still search the project for any other use of the old names before I drop them. I'm leaving the local variable names in TSLCommandHelper (leftTarget, vertTarget and similar) alone for now. Only the method calls there need to change to keep it compiling, but those locals could be cleaned up later.

Behaviour has to stay exactly the same. The parser still uses the 'b' and 'v' letters, the output still uses the "-b" and "-v" prefixes, and NONE still means the option is left out. The order in appendHeader stays as it is: buzzer, then vibrate, then duration and tone. The null checks in the helpers depend on the getters being able to return null, and they keep working because only the names change.

A test should parse a command string that carries the b and v options and check that getBuzzerState and getVibrateState return the parsed Options. It should then serialise the record again and check that the header contains the same "-b" and "-v" fragments as before. A second test should build a record with the defaults and confirm that neither prefix appears. Finally, a round trip through the helpers' beeper-object mapping should show buzzer and vibrate ON/OFF landing in the right fields and not swapped.